The movie template list in FaMovieKit is still fetched from a hard-coded external album API host. It ignores the app's single configurable server setting. As a result, movie materials cannot be pointed at the same server as everything else, such as a local test server. The template query should follow that setting.

Right now getMovieMaterial builds its request from a literal absolute URL and passes it to Params and then Aster.get. It always targets one fixed host no matter how the app is configured. The other modules already derive their addresses from Constant.SERVER: the pass server, the cloud-disk module, analytics and the Constant addresses. Constant.SERVER is read from a system property and always ends in "/". So the fix is to keep the path "albumApi/album/sdk/template/queryList" and prefix it with Constant.SERVER, which needs the Constant import.

Because SERVER already carries the trailing slash, the path must not start with one. Otherwise the result has a double slash. I could add a separate movie-specific base setting, but that would reintroduce a second place to configure the server. The headers from AppAsterModule.getOnHeadInterceptorMovie stay the same.

A test should set the server property and check that the request goes to that base plus the template path. It should also check that no stray slash appears.